The first time a loading dialog is shown, the message passed to showLoading does not appear. The text is only used when an existing hidden dialog is reused. Callers expect their message to show every time, including the first, so users see the right status text.

Right now showLoading builds a new LoadingDialog when loadingDialog is null and sets only its cancelable flag on it. It never passes msg along. The doc comment even says so: msg is applied only when an existing hidden dialog is reused. The first call therefore shows whatever default text LoadingDialog has. Only later calls that reach the reuse path pick up the caller's message. That is the cause: the creation branch skips setMessage.

The simplest fix is to call setMessage(msg) on the new dialog right after building it, next to setCancelable. I'm keeping the early return when the dialog is already showing. I'm also leaving the lack of a dismiss listener alone, so the reference lives on until dismissLoading, and I'll reword the comment to describe all of this. A null or empty msg now reaches LoadingDialog on first creation too. How setMessage handles that probably needs a look. A test should check that the very first showLoading shows the given text, and that a reused hidden dialog still gets the new message.